Deleting a locally saved video can damage the stored list of other videos. When one file name appears inside another, for example "1.mp4" inside "11.mp4", the other entry gets mangled. Only the exact video being deleted should disappear from the saved list.

Right now removeLocalVideo reads the "LocalVedio" preference string and calls replace(name, "") on it. That is a plain substring replace, so removing "1.mp4" also cuts text out of "11.mp4", and every occurrence anywhere in the string is hit. The cause is that the value is treated as free text instead of as a comma-separated list. I split the stored string on commas, keep every non-empty entry that is not exactly equal to name, and rebuild it with a leading comma before each kept entry.

Skipping empty pieces also cleans up stray or doubled commas. The rebuilt value starts with a comma, so whatever reads "LocalVedio" probably needs a check that it tolerates that. localVideos.remove(name) and the putCache write stay as they are. A test should cover "1.mp4" and "11.mp4" together: removing the first leaves the second untouched, and removing a name that isn't stored keeps the rest.